Every mixer screen, Boom included, spells out its own channel state keys and strip labels, even though they always follow the same pattern: numbered inputs, then Bluetooth, then FX. That duplication is easy to get out of step. Each screen should only say how many inputs it has.

Today BoomActivity overrides four hooks from MixerActivity. getModel and getLayout return constants. getChannelKeys and getChannelLabels return hand-written arrays such as "channel1", "channel2", "channelBT", "channelFX" with "Ch 1", "Ch 2", "BT", "FX". Solo, Ruthless4 and Ruthless8 repeat the same thing, Ruthless4 with the same two inputs and the other two with more. MixerActivity also decides which strips get a compressor meter by regex-matching the key against "channel\d". That ties behaviour to how the keys are spelled, and it would stop matching at ten inputs. I'll have the base class take model, layout and input count through a protected constructor and build the keys and labels itself. The compressor test then becomes a plain index comparison, i < inputs.

Boom ends up as a no-arg constructor calling super with FreePlayModel.Boom, R.layout.activity_boom and 2. The other three screens change the same way. A test should check that Boom produces exactly the four keys and labels it listed before, in the same order, and that only the first two strips get a compressor meter.